The upload helper sometimes reports files as uploaded when they never reached the server. It remembers a file path as soon as its transfer starts, so a failed or unfinished upload is later skipped and its name reused. A path sent earlier to a different folder or module is also treated as done for the new location. A missing file with a callback reports an error, yet the files before it still upload. A video the metadata reader cannot open crashes building the media entry. Reuse should cover only finished uploads to the same location.

The single `DDUploadRest` instance holds a `tags` map from local file path to the object name it was given. When the upload loop polls the next `UploadObject`, it checks `tags.containsKey(current.filePath)`. On a hit it sets the stored name and calls `onComplete()` without any network call. On a miss it picks a fresh name with `getObjectName`, writes it into `tags` at once, and only then hands the file to `mUploadManager.put`. The comment there says this early write is deliberate, so a path is reused even by a later task.

That early write is the main fault. If the transfer fails or is abandoned, the path is still in `tags`, and every later task skips it and reports a remote key that was never stored. The second fault is that the key only looks at the local path. The remote object name also depends on where the upload goes: for a `DDImage` it is built from `dir` and `filepath`, and for a `DDMediaBean` from `m3u8`, then the file name. If the same picture goes to another module or folder, the cached name gets glued onto a prefix where nothing was ever uploaded.

I will move the record-keeping into `onComplete()`, so only finished uploads count. I will also keep a second map, `objectNames`, holding the full remote key each path was last stored under. Before reusing, I rebuild the key the current upload would get with the stored file name, using a small helper that mirrors the `DDImage` and `DDMediaBean` composition. I reuse only when that key equals the recorded one. I could instead key `tags` on path plus location, but the location lives inside the wrapped object and differs by type. Comparing the final key is simpler and matches what the server actually holds. The helper must agree with `getObjectName()`'s composition for each type; I still need to confirm that, since any drift would quietly turn off reuse. For other object types the helper returns null. Reuse then only happens if the recorded key is null too, which depends on what `getObjectName()` gives for them and still needs a look. The reuse path also goes through `onComplete()` and writes the same values back, which is harmless.

Two smaller faults go in at the same time. In `setFiles`, when a callback is set and a path does not exist, the error goes out with code -1, but the entries already queued stay there and may still upload. I will clear `mLinkedBlockingQueue` before reporting, so the caller does not get an error and then uploads it never expected. The no-callback branch keeps breaking and leaves earlier files queued, and the doc comment should state both behaviours. In `assembleMediaBean`, `setDataSource` throws a `RuntimeException` on files it cannot read. I will wrap the data-source and extraction calls in a try. Then duration, author and title stay null on failure, while `m3u8`, `indexpic` and the rest are still filled in.

The `tags` comment needs updating to say that reuse needs the same location. The removed comment about recording before the transfer finishes goes away.

Tests should cover these cases. A failed upload of a path must not be reused by the next task. A path uploaded once to one `DDImage` dir/filepath and then to a different one must be sent again. Repeating the same location must skip the network and produce the same name. A missing path with a callback must leave the queue empty after the error. An unreadable media path must yield a bean with null metadata instead of throwing.